Every backend-backed Robolectric test repeats the same setup. Each one reads the default API host from resources, parses its port, starts a BackendServer there and builds a Retrofit client with the same lenient JSON converter. Some also build an in-memory Room database or a UserRepository by hand. This copy-paste drifts and buries the setup each test actually cares about. I want that setup written once and shared, so each test only states what is specific to it.

Right now RelationshipPagingTest builds everything itself from RuntimeEnvironment. It gets the application Context, reads R.string.default_api_host, starts BackendServer on URI(host).port, and builds a Retrofit with baseUrl(host) and a Json { ignoreUnknownKeys = true } converter. The same block appears in SnapshotRepositoryTest, AlbumTitleViewModelTest, HobbyPickerViewModelTest and NobleSettingViewModelTest, and probably in more tests. The variants differ a little. Some pass an explicit OkHttpClient. The hobby test adds a wn2(1) call adapter. That test also wires up Room and a UserRepository. The idea is to move this into shared test helpers: startBackend(), backendRetrofit(), inMemoryDatabase() and userRepository(database, retrofit). With those, this file reduces to startBackend() plus backendRetrofit().create(RelationshipApi::class.java).

I'm using plain top-level functions rather than a base test class or a JUnit rule. Each test already owns its @After that stops the backend, so that cleanup stays in the test. Helpers also keep the tests free of inheritance. The key detail is that backendRetrofit() has to match the superset of the old setups. It must keep the host from resources, ignoreUnknownKeys, and probably the wn2(1) call adapter the hobby test relied on, since the other tests never used it. I still need to check that including it does no harm to them. Once the helpers exist, the now-unused imports (Context, R, URI, Json, toMediaType, Retrofit) go. The existing paging assertions should pass unchanged and act as the test.